The stock screens in the rests module cannot be opened by route path, so other modules and tests cannot navigate to them through ARouter. InventoryInformationActivity and its sibling stock screens need registered routes so that a stock row or list item can open the member or goods detail page without a direct class dependency.

InventoryInformationActivity shows one team member's profile and that member's per-goods stock list. Right now it carries no ARouter annotation, so it never appears in the generated route table. A call like ARouter.build("/rests/...") probably fails with a NoRouteFoundException. Callers in other modules then have to import the class directly, which breaks the module separation. I'll annotate it with @Route(path = "/rests/InventoryInformationActivity") and import the Route annotation. The path uses the module group "rests" plus the class name. The sibling screens get the same treatment: StockControlActivity, InventoryDetailsActivity, OriginalInventoryActivity and VestingInstrumentActivity.

The annotation processor has to run for this library module, so its build setup probably needs a look for the module-name argument. The routes only register if it does. The test should navigate by each path and check that the expected activity class starts.